The report table helper still uses the old text-style type and the old grid, model, renderer and writer method names. The report classes that call it now pass `FilterKind` styles, and the surrounding reporting code uses the newer names. As things stand, the helper and its callers no longer agree, and the report code cannot be built.

The helper should accept `FilterKind` wherever it takes a style and should use the current APIs. Every PDF report must render exactly as before: the same cells, alignment, font weight, line breaks and embedded tables.

The table helper is the layer every PDF report goes through. Its public methods are `writeCell`, `writeStyledCell`, `writeStyledText`, `writeCellPair`, the `writeLabeled*` chain and `writeRow`/`writeRowWithWidths`. Today each except `writeLabeled` and `writeRow`/`writeRowWithWidths` takes a `TextStyle`, builds a `ProcessingContext` from it and hands the result to `PdfReportBase`. Underneath, the helper calls `ListGrid.getColumns()`/`getValues()`, `ValueGrid.getColumns()`, `visibilityOf`, `getColumnAlignment`, `toText` and `toTextList` on the model, and `write` on both the renderer and the writer. It also compares against `Alignment2`.

The report subclasses are moving to `FilterKind` styles, built with `withSize`, `withHardWrap`, `withRightAlignment` and `withFontStyle`. They also call `writeStyledText`, `writeCellPair` and `writeLabeledPair` directly. So the helper's signatures have to take `FilterKind`, and the defaults it fills in have to become `FilterKind.DEFAULT`. The name is unclear for what is really a text style, but callers already use it, so I follow it. I rely on `FilterKind.build()` still yielding the `ProcessingContext` that the body reads `getOptions`, `getCode` and `getSequence` from.

I could keep `TextStyle` overloads beside the new ones, or wrap the new collaborators in an adapter. But every caller is being migrated together, so two parallel sets of overloads would only let the two styles drift apart. I change the signatures in place instead, and swap each collaborator call for its current equivalent:
- `getEditors` and `getValue` on the grids
- `getVisibility`, `getIconSet`, `getStyleFor` and `getTextValue` on the model
- `writeTo` on `ChartRenderer`
- `addCell` on the writer
- `Alignment` instead of `Alignment2` in `resolveAlignment`

The control flow stays exactly as it is.

That control flow is what must not shift. `writeRow` and `writeRowWithWidths` still return early on a null list but pass an empty list on to the renderer. They still flatten the editor set before setting columns, and the widths variant still uses `ALL_RELATIVE`.

`writeStyledValue` still reads `toggle` once at the start and flips it at the end. `resolveAlignment` still skips its early returns when `toggle` is true. `writeValueTriple` still takes the label from `model2`. I am assuming that `getIconSet` returns the same thing `getColumnAlignment` did, as input to `resolveFontStyle`, and that `getStyleFor(value, false)` matches `toText(value, false)`. The names do not make that obvious, so I still need to check the model's implementations.

Beyond this file, the report subclasses need the matching renames, which are already underway: `writeFields` instead of `writeBody`, `RequestBase` as the base class, and `setColumnWidth`/`newLine` on the writer. Other callers of `TextStyle` on this helper probably need a sweep too. Once the signatures change, the compiler will list any that remain.

For tests, I would render a report through a recording writer and check the sequence of cells. Each cell's alignment, weight and span should match what the old style produced. A null list should write nothing, and an empty list should still reach the renderer. A HARD lock should end the line even when the cell is hidden, and a SOFT lock only after a visible cell. Successive `writeStyledValue` calls should alternate the toggle, and the alignment should come out RIGHT whenever the toggle was set.